ReferralActivity is hard to read because it is full of bare magic numbers. The sound mode is set to 2, toasts pass 1 or 0 as their duration, and the dialog text is made bold with a typeface style of 1. The preferences field is also named `store`, which hides what it holds. I want the activity cleaned up so a reader can see what each value means and what the field is, with no change in behaviour. That makes later work on the referral screen, and on the sound-mode save and restore, less error-prone.

In onCreate the activity reads the current sound mode from the preferences' sound settings into previousMode, then sets the mode to 2. onDestroy puts previousMode back. The comment before that code also says "switched to 2", so it explains the ordering without saying what 2 is. Elsewhere the activity calls Toast.makeText with durations of 1 and 0, and it bolds the dialog message and the neutral button by calling setTypeface(null, 1). These all work, but a reader has to know the platform values to follow them.

Each of these literals has a named platform constant with the same value. AudioManager.MODE_IN_CALL is 2, and AudioManager is already imported for setVolumeControlStream. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Typeface.BOLD is 1. Using these names keeps the values the same and makes the intent readable. Typeface needs a new import from android.graphics, next to Color. I'll rewrite the onCreate comment to say MODE_IN_CALL too, so the explanation matches the code: the mode has to be read before it changes, or onDestroy would restore MODE_IN_CALL instead of the user's setting.

One thing to keep in mind with the mode value: setMode on the sound settings is a project method, not AudioManager's. I'm assuming it takes the same integer codes AudioManager uses, because the value 2 is being passed in today and MODE_IN_CALL is 2. Either way the integer passed does not change. Whether the sound settings class then hands that value to AudioManager is worth a quick look, but it doesn't affect this change.

I could instead define private constants in the activity, such as a referral sound mode or a long toast duration. That would add names whose only job is to repeat the platform's own, and it would pull readers away from the documented meaning. The platform constants are the better fit.

The field `store` holds the result of getDataProvider() and is declared with the AppPreferences type. I'll rename it to appPreferences so it matches that type. It is a package-private field, so before renaming I need to check that no other class in the package reads ReferralActivity's `store` directly. If one does, it has to be renamed there as well. Inside the activity the uses are the assignment in onCreate, the isSalesman() check that picks between activity_referral2 and activity_referral, the driver_key parameter built from getDriverKey(), and the mode save and restore. All of them get the new name. The Toast fixes cover the wrong_phone and wrong_referred validation messages and the two connection_error toasts in the result handler. The typeface fix covers both setTypeface calls in the dialog styling.

Nothing here should change at runtime, so a test should pin down that sameness. Opening the activity should set the stored mode to MODE_IN_CALL, and destroying it should restore the value that was there before. Validation failures should still show long toasts, phone checked first, then name. Result codes for failure should still show a short connection-error toast and dismiss the progress dialog. The dialog message and neutral button should still be bold.